Several fragments and view models still expose static "entry point" forwarders for dispatcher classes that no longer route through them. SecondSeatingDriverFragment, for example, keeps a pull-to-refresh forwarder for SecondSeatingCallbacks. This dead surface, and the comments that list those classes as callers, should be removed so the listed callers match reality.

In SecondSeatingDriverFragment, the static forwarders exist so shared dispatcher classes can reach private handlers. The comment above them names DriverObserver, DriverClickListener, DriverTripClickListener, SecondSeatingCallbacks and FactoryInvoker. forwardPullToRefresh exists only for SecondSeatingCallbacks, and that path probably no longer calls it. So I drop the forwarder and take SecondSeatingCallbacks out of the comment. Removing the comment line alone would leave a public method nobody can trace, and keeping the method "just in case" would keep the misleading list.

Before deleting, I still need to search the whole project for callers of forwardPullToRefresh, including reflection or string-based dispatch. I also need to confirm the private onPullToRefresh is still reached another way. If it isn't, it becomes unused and probably the SwipeRefreshLayout import does too. The same cleanup applies to similar forwarders in the scheduling fragments and view models. The test that matters is that the project compiles and pull-to-refresh on the driver screen still works.